The settings tests for calls still simulate an incoming call with their own private helper. It copies what the band-to-phone and phone-to-band tests also do by hand, so the three call simulations can drift apart. The auto-reply settings test checks only the SMS text, not who it goes to. That recipient check lives in a separate band-to-phone test that repeats the same setup. The do-not-disturb settings test also breaks when it runs at the top of an hour. The tests should share one way of making a call, check the auto-reply's recipient, and pass at any time of day.

In this test class a private `ring(number)` helper sets the shadow `TelephonyManager` call state to ringing. It then broadcasts `ACTION_PHONE_STATE_CHANGED` with an `incoming_number` extra and idles the main looper for 500 ms. `BandToPhoneTest` and `PhoneToBandTest` each have a private `callState(int)` that does the same thing, and each keeps its own `NUMBER` constant of "13912345678". That makes three copies of one simulation. I am moving it into `BandSession` as a public static `callState(int)`, next to `idle`, with a shared public `NUMBER`. It uses `VBApp.appContext`, which is what `ring` already used. Here I import both statically and replace the three `ring("13912345678")` calls with `callState(TelephonyManager.CALL_STATE_RINGING)`. The `Context` and `Intent` imports are then unused and go.

I am choosing `BandSession` over a new utility class because every one of these tests already starts and stops a session through it, and it already owns `idle`. A second test-support class would split the fixture for no gain. The helper takes the state and not the number, because no test calls with a different caller. The one place that cares about the number can compare it against `NUMBER`.

The auto-reply test currently asserts only that the last sent SMS text is "In a meeting". `BandToPhoneTest.rejectCallAnswersWithTheAutoReply` covers much the same path. It writes the funcSwitch bit and the reply content straight into `UserData`, then also checks the destination address. The settings test is the stronger one, because it reaches the same state through the actual activities: the edit screen, the save button and the checkbox in the assist options list. So the destination check moves here. I keep the `TextSmsParams`, assert `getDestinationAddress()` equals `NUMBER` and keep the text check. The duplicate test in `BandToPhoneTest` goes, along with its doc line about rejecting with the auto-reply. This pins down that the reply goes to the caller from the broadcast, not just that some message was sent.

The do-not-disturb test sets a window "of all but one minute, half a day away from now". It picks the start by adding 12 hours to the current time. For the end it passes `start.get(MINUTE) - i` to `updateTime` with the same hour. When the start minute is 0, the end becomes minute -1 in the start hour. That is not a valid time, and the picker probably clamps it or rejects it. Either way the window is no longer the one the comment describes, so the test depends on the clock. I will clone the start `Calendar` and add -1 minute, so the rollover moves to the previous hour at minute 59. The loop then takes hour and minute from an array of the two calendars. Hour rollover at midnight is handled by `Calendar` the same way.

`PhoneToBandTest` has a related problem in its own do-not-disturb test. Its windows were computed with modular wrap around the day, so which branch ran depended on the hour. I am rewriting it with explicit windows of a minute either side of now. One window lies within the day with start before stop. The other has start after stop, covering all but a minute. That file also switches to the shared helper and drops its constant.

When checking, I want the call-push switch test to still show no ringing with the switch off and ringing with it on. The auto-reply test should assert both recipient and text. The do-not-disturb settings test should behave the same whatever minute it runs in. I should also confirm that `VBApp.appContext` is the same context the other two classes used through their own `context` field. If it is not, the broadcast may not reach the receiver.